Several playlist manager services each talk to the shared playlist loader and expander through their own method and field names. Here that means load, isStopped, lastSavedMillis, readPlaylist, isLoading/isSaving and isStarted. Those names no longer match the single shared loader and expander that the managers now rely on, so this manager no longer compiles. It should load fresh playlists, reject stale ones and cancel pending work exactly as before.

This manager's load path opens the playlist file and records the time before reading, so a slow read does not add to the age. It skips the file if the loader was cancelled or stopped, and computes the age against the loader's saved time. With a positive max age it rejects negative or too-old ages, and otherwise it reads the playlist and marks it FRESH. onDestroy cancels an active loader unless a save is in progress, and it cancels a started or running expander. The loader now exposes open, read, isFailed and a timestamp field, and I will also use isPending/isRunning on both loader and expander. So every call site has to switch to those names, and the logic must not change. Keeping the old names as aliases on the loader would spread the drift further, so I will rename at the call sites, the same way the sibling managers are updated.

The staleness condition and the SAVING guard stay exactly as they are. I should probably check whether this file's save path still uses an old write-method name, since the loader's write method is now save. A test should pin down that a fresh file loads, that a stale or future-dated file does not, and that a failed open counts as failed rather than loaded.